The TransMiPass purchase test gets past the data-confirmation screen by clicking every unchecked checkbox-like view in the window. That hides which consents a user must actually give. The test should tick the two privacy-policy confirmations explicitly, the way a user would.

Right now, once DataConfirmationTransMiPassActivity is in the foreground, the test calls the private helper checkAll on the decor view. It walks the view tree and calls performClick on every CompoundButton that is not checked. That is a blunt tool. It never touches the driver's tap path, so it doesn't act like real input. It also checks whatever toggles happen to exist, so the test would still pass if an extra consent box appeared or a required one lost its identifier. I want the test to name the two confirmations, so I'll tap "checked_privacy_policy#1" and "checked_privacy_policy#2" through driver.tap. This probably relies on the driver's "#n" suffix to pick the first and second views that share that id, which I should confirm in the driver.

Once those taps replace it, checkAll has no other callers, so I'm deleting it. Its only use of View goes with it, so the View import may be unused now and should get a look. Everything after the taps stays the same: the two "btn_closed_session" taps and the check that the description contains "$39.200". Those now also confirm that the two taps were enough to unlock the continue button.